The anti-move protection has two faults. If the alarm screen is left with the system back action, the siren keeps looping after that screen is gone. Also, when protection is stopped and started again, it still compares against the position recorded when it was first turned on. So a phone that was legitimately moved while protection was off sets off the alarm as soon as protection resumes. Leaving the alarm screen by any route should silence the siren. Each new start of protection should take the phone's current position as its reference.

On the protection screen, `onSensorChanged` copies a reading into `lastValues` only while `lastValues[0]` is 0. Nothing resets that array, so the first non-zero reading becomes the baseline for the life of the activity. `startProtect` only shows the "protecting" label, flips the button text and registers the accelerometer listener. A stop/start cycle therefore keeps the old baseline. The fix is to give `startProtect` a fresh `float[3]` so the next non-zero reading becomes the new reference. The comment in `onSensorChanged` that says the baseline is never refreshed has to be rewritten to match. The existing quirk stays as it is: a reading whose x is exactly 0 leaves the marker in place, so the next reading is copied too.

For the siren, the alarm activity presumably stops the sound only on its own dismiss path. A system back finishes the activity without reaching that path. I will call `SoundUtils.getInstance().stopVoice()` from `onDestroy`, after `super.onDestroy()`. That covers back, the in-screen dismiss, and any other way out in one place, instead of overriding back handling separately. Calling `stopVoice` twice on the normal dismiss path is probably harmless, but I should check that `SoundUtils` tolerates stopping when nothing is playing.

On the test side, Robolectric's default `ShadowSoundPool` does not record `stop()`. I will add a small shadow subclass, registered through `@Config`, that records stream ids in a static list. The test clears that list before building the alarm activity from the intent the protection screen started. It then triggers back through `getOnBackPressedDispatcher()`, asserts the activity is finishing, drives it through pause, stop and destroy, and expects at least one recorded stop. Because the list is static, clearing it right before the action keeps leftovers from earlier tests out of the assertion.

The second test establishes a baseline and toggles the button off and on. It then feeds a reading far from the old baseline. It must assert that no alarm activity was started and that the listener is still registered. That shows the large reading was taken as the new first reading and not compared against the stale one.